In the sterilization function list, the spacing between items in each row's nested list keeps growing whenever that row is bound again, for example after scrolling back or after a refresh. The gap should stay a steady 16 however often rows are rebound.

In the convert path of RvSterFuntionAdapter, each bind sets a new LinearLayoutManager on rvOther and then calls addItemDecoration with a fresh VerticalItemDecoration(16, getContext()). The RecyclerView keeps every decoration it has been given, and the holder is reused for rebinds. So each bind stacks one more 16 offset, and the spacing grows each time.

The simplest fix is to add the decoration only when rvOther has none, which I can check with getItemDecorationCount() == 0. Removing and re-adding the decoration on each bind would also work, but it does needless churn. Creating the decoration once when the view holder is made would need a hook this adapter probably doesn't override. One edge case: if anything else ever adds a decoration to rvOther, this check would skip ours, which is probably fine here. A test should bind the same holder several times and assert that rvOther has exactly one decoration.